Converting between the drawing fill and line properties and the colour chooser loses information. A gradient is built according to its shade code rather than its fill type. Shade and direction are read from the wrong fields. The line conversion gives nothing when no image table is passed. The enabled state does not reflect whether the user actually changed anything. A "default" fill does not show the selected shape's real fill. A fill, line or gradient should come back unchanged after a trip through the chooser, so the dialog shows and saves exactly what the shape has.

Right now `ColorChooserHelper` reads the gradient shade code with `fillProps.getGradientStyle()` and treats it as the kind of paint to build. It switches on it in the paint creation code and uses it again as `grstyle` when working out the gradient direction. The fill type and the shade code are different things: `ConnectorEndProps` describes the style as a shade code, where bit 8 means one colour shaded dark or light. So the paint kind and the style mapping should key off the `TYPE` property, the same `type` value that is already at hand in the paint switch. The shade-code check, which tests `(flags & 8)`, should read `getGradientStyle()` and not `getFlags()`. The shade amount should come from the second colour (`SECOND_COLOR`) and not the primary colour. The type-16 value bits only describe a shade of the first colour, and that information lives on the second colour.

The conversions back from the chooser start a fresh `ConnectorEndProps` or `ConnectorStartProps` and then decide `setEnabled` from `isResolved()` after `markInitialized(true)`. `PropertySet` offers change tracking instead. `setTrackChanges(true)` snapshots the current values, and `isUnchanged()` reports whether nothing differs from that snapshot. I want enabled to mean "the chooser set something", so I take the snapshot right after construction and enable when the set is no longer unchanged. I prefer this to inventing a separate dirty flag, because the set already compares its values against a baseline.

`toLineFormat` returns null when `imageTable` is null, even though the single-argument overload passes null on purpose. A line with a plain colour needs no image table. Images can be held on the set directly, with `getProperty(IMAGE)` giving -1, so the only condition for null should be a missing paint. The javadoc on both overloads has to say that too. Any image branch that still uses the table needs a look, so that it copes with a null table and does not throw.

In the stop encoding, the mirrored branch (basis `0x200`) writes `round(relativeStopPosition * 255) << 16`. Computing `1.0f - relativeStopPosition` there probably produces a negative value when the position lies past the midpoint on the far side. That sign would spill into the higher bits. Using `2.0f - relativeStopPosition` keeps the stored fraction within 0..1 for that half. I should confirm the range of positions that reach this branch before relying on it.

The chooser setup asks the model for `getSelectedShape()`. I switch to `getSelection().getPrimaryShape()` so it follows the primary shape of the selection. It should also skip `applyFill` when that shape's own fill has type 9. That type stands for "use the default", so there is nothing concrete to show, and applying it would just describe the default again. That step is needed so that a type-9 fill in the chooser shows the selected shape's actual fill.

A round-trip test should pin all of this down. Take an RGB fill with transparency 0.25, apply it to a `TFXColorChooser`, then read it back through `updateFill`. The result should compare equal under `AttributeComparator.equalFillFormat`, with opacity 75 percent and the transparency preserved. A scheme colour that resolves to red should survive and show as `Color.red`. A disabled fill should come back off, with chooser mode 0. A type-9 fill on a selected shape should round-trip as type 9 in mode 102, and should display the shape's real fill once that fill changes. Gradients built through `toFillFormat` should also survive the trip and recreate an equivalent `GradientBackground`.